The parse branch of RoadSegmentProto's generated message code, and the same branch in other message classes, types its extension registry as the unclear `com.google.protobuf.w`. It should use the protobuf lite extension registry type by its real name, so these parsers read clearly and match the protobuf runtime API.

In RoadSegmentProto, both `case 2` blocks take `arg0` as a `com.google.protobuf.p` input stream. They cast `arg1` to `com.google.protobuf.w` and bind it to `extensionRegistry` before entering the `while (!done)` parse loop. The name `w` is unclear. Judging from the variable name and where it sits in the parse path, it probably refers to the lite extension registry. I want the declaration and the cast to name `com.google.protobuf.ExtensionRegistryLite` directly. The input stream keeps its `p` type, and the loop is left as it is. Only the registry's type changes.

The same pattern appears in many other message classes, including ReportProto, TimeRangeProto, NameProtos, MapRequestProto and several short-named ones. Those need the same change so the project stays consistent. Whatever references `w` elsewhere still needs a look, because a leftover reference may no longer line up. A test should confirm that messages still parse through `case 2` with a registry argument, and that the cast does not fail at runtime.